The item adapter does not plug into RecyclerView properly. Its bind method has an unclear name and its arguments in the wrong order, so it does not override RecyclerView's bind. It also calls the holder factory by a method name that no longer matches. The list widgets now move onto this adapter, and rows have to create and bind correctly.

Right now ItemAdapter's bind entry point is named f and takes (int position, ViewHolder holder). That does not match RecyclerView.Adapter's onBindViewHolder(holder, position), so nothing guarantees the framework ever reaches this code. onCreateViewHolder calls holderFactory.create, which probably needs to match the creator's createViewHolder(parent, viewType) signature. The fix is to rename the method and reorder its parameters to onBindViewHolder(holder, position), and to call createViewHolder. The bind body stays as it is: getItemAt(position) and the footer check hasFooter && position == getContentCount().

I'm also relaxing the TItemType bound from Enum<TItemType> to raw Enum. The Kotlin widgets pass a type parameter bounded by Enum<*>, and the self-referential bound probably rejects that. SectionedAdapter needs the same three edits, and SimpleListWidget and HeaderListWidget switch to these adapters. A test should check that binding goes through onBindViewHolder with the correct position, that the footer position gets footer handling, and that holders come from the creator.